The cart screen loses track of the order in several ways. Pressing back to add more items wipes the chosen table and order type. Clearing a table order also drops its order type. When item tax is on, reducing a quantity leaves the total unchanged. Voiding a line renumbers the remaining lines wrongly when add-ons sit between them, or not at all when the last line is voided. Reopened orders reprint add-ons the kitchen already has. Staff need the totals, line numbers, table and kitchen tickets to stay correct while they edit an order.

Several handlers in the cart activity disagree with how the order is meant to flow. The plainest case is onBackPressed. It blanks GlobleVar.tableName, tableNo, odrTypeID and odrTypeName, yet it keeps item_list and GlobleVar.Total and sends the user to PosScreenActivity. The cart survives, but the table and order type it belongs to are gone. Going back should just resume the same order, so those four resets have to go.

The clear-cart dialog has a related problem. For order type "5" it clears the rows and total and returns to TableManagementList, but it also empties the order type. The user then picks a new table under a type that no longer exists. I want that branch to keep odrTypeID and odrTypeName and clear only the table. The other branch, which goes to DashboredActivity, still resets everything. A null order type still throws at the equals check and is swallowed by the empty catch. That path stays as it is.

The subtract-quantity handler has an item-tax branch. When the parameter reads "True", it takes globlePriceTotal off the total instead of price/qty. globlePriceTotal starts at 0, so with item tax on the total probably never drops, while the row's own price is still cut by price/qty. I could try to set that field correctly, but price/qty is already the per-unit amount the row is reduced by. The simplest consistent fix is to delete the override and the field, so the total and the row always move by the same amount.

Void renumbering uses sr_num-1 as an index into item_list. That only works when every row is a main row. Modifier rows share their parent's sr_no and take up list slots, so the index lands on the wrong row. The inequality then passes or fails for the wrong reason. Voiding the last main row can also run past the end of the list; the exception is printed and nothing is renumbered. What actually decides whether later rows shift is whether the voided row is a main row, because a main row takes its serial number with it. So I'll test !item.getIsModifier() and decrement every sr_no above sr_num. Voiding only a modifier leaves the numbering alone. I still need to confirm that the same sr_num is used for the modifiers removed along with their parent.

In the kitchen-print path, operation 0 already skips modifier rows whose print flag is "true". Operation 1, though, lists every modifier whose parent is in the category, with no flag check. For a reopened order, that repeats add-ons the kitchen has already received. I'll guard that branch with getIsmaster_PrintFlag() not being "true", written as "true".equals(...) so a null flag does not throw. I'll keep the category lookup as it is. Around these fixes the category filter's precedence and the scheduled-price type are being corrected elsewhere, and the comments here need rewording to match the new behaviour.

Tests should drive the real screens. Raising a line's quantity and then voiding another line should leave the right row count and total. Voiding a main row that has an add-on before later rows should renumber those rows to close the gap, and voiding the last main row should not fail. Reducing a quantity with item tax on should lower the total by the unit price. Going back from the cart should keep the table and order type, and clearing a type "5" order should keep the type but not the table. Reopening a sent order should show its add-on with its parent's serial number. Sending it again should not print already-printed modifiers on the kitchen ticket.